The test that says starting the app schedules one update check only counts the entries under "update-check" after a second launch. A relaunch that cancels and replaces the scheduled work would still pass. The test should prove that a second start keeps the already scheduled check.

Right now startSchedulesOneUpdateCheckAndAsksToNotify launches "Notas" and then a second MainActivity. Only after that does it assert that getWorkInfosForUniqueWork("update-check") returns a list of size 1. A unique-work policy that replaces the old request probably still leaves one entry under that name, so the test cannot tell keeping from replacing. I want to read the work's id after the first launch and check that the same id is still there after the second launch. A small local work() helper that calls single() also checks that exactly one entry exists each time. I also move the POST_NOTIFICATIONS check ahead of the second launch, so it checks the request made by the first start before anything else runs.

While I'm in this file, refreshThenOpen has a local val named refresh that holds a click action, next to the refresh() function that finds the refresh node. Calling refresh() after that is confusing to read, because it could mean either one. I'll rename the local to reload. The behaviour of that helper does not change.